IsolatedClassLoader redefines every class whose bytes the parent can find, including classes that come from jars such as libraries. Only classes from plain classpath directories (the project's own compiled classes) should be isolated. Everything else should come from the parent, so shared library types stay identical across loaders.

Right now defineFromClassPath asks the parent for the class file as a stream through getResourceAsStream. If there is no stream, it delegates to getParent().loadClass. Otherwise it reads the bytes with IOUtils.toByteArray and calls defineClass. A stream does not say where it came from, so a class inside a jar gets redefined just like one in a target/classes directory. That duplicates library classes, and those copies are probably not type-compatible with the parent's copies.

I'll use getResource instead, so I get a URL. I only define the class myself when the URL's protocol is "file". A missing resource or any other protocol, such as jar, falls back to the parent. I then open the stream from the URL inside the existing try. That means declaring `in` before the try and setting it to null, so the existing IOException handling still covers the open. The rest of the try block stays as it is, and I still need to check that it closes the stream. A test should show that a directory class gets a different Class object from the parent's, and a jar-hosted class gets the same one.